Our measurement-tool fragments are out of step with the base fragment and status-bar helpers. They declare the base class with no type arguments and hand back their view model through an overridden provider method. They also call status-bar and top-bar helpers by unclear names such as `o`, and the names vary between screens. The ruler screen should follow the same typed, readable pattern as the other tools, so it builds and behaves consistently.

The ruler fragment currently extends `MYBaseFragment()` without type parameters and keeps its own `viewModel` property. It exposes that property to the base through `provideViewModel(): BaseViewModel`. It imports `util.StatusBarUtil` and calls `applyTranslucent` and `setStatusBarLightMode`, and it sets its title with `mTopBar?.o("尺子")`. The sibling fragments (area photo, light sensor, level) are moving to a base typed on both binding and view model, `MYBaseFragment<Binding, VM>`. There the view model is an overridden `viewModel` property rather than a provider method, the helper lives in `statusbar.StatusBarUtil` with `setTransparent` and `setLightText`, and the title uses `setTitle`. Left as is, this fragment probably won't compile against that base.

I'll parameterize the base with `FragmentRulerMeasureBinding` and `RulerMeasureViewModel`, turn `viewModel` into an `override val`, drop `provideViewModel`, and switch to the new status-bar and title calls. The explicit `(mViewBinding as FragmentRulerMeasureBinding)` casts become redundant once the binding is typed. I'm keeping them for now because they're harmless. The interstitial call stays untouched. A check should confirm that the fragment opens with the title "尺子", a transparent status bar and light status-bar text, and that the layout's `viewModel` and `page` variables are bound.